When OverviewFragment's view is torn down and recreated, for example after returning from the back stack, its contact and loading observers pile up. They fire repeatedly and can touch views that no longer exist. Each view instance should get exactly one live subscription, removed when that view is destroyed.

Right now fetchContacts and handleLoading observe mainViewModel.getOverViewContacts() and mainViewModel.overviewContactState with the fragment itself, `this`, as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, which probably happens when it comes back from the back stack, these methods run again. Each run adds another observer, and the old ones are not removed because the fragment is not destroyed. As a result the onChanged callbacks run several times per emission, and stale observers can call showProgressBar or show toasts against a view that is gone.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each subscription ends with the view. I prefer this to removing observers by hand or guarding with a flag. It is the standard pattern and it needs no extra bookkeeping.

One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where fetchContacts and handleLoading are called from and confirm that point is inside the view lifecycle.

A test should recreate the view and then check two things: a single state emission toggles the progress bar exactly once, and a FAILED emission shows exactly one toast.